MitigationActionDto in rosetta.revelio is incomplete. The class is built on a Surrogate that is never declared. It has no zero value and no way to be created from a MitigationAction proto. It has no Parcelable CREATOR and no serializers. Many action cases also have no wrapper variant in ActionDto. As a result, callers cannot convert, parcel or serialize mitigation actions the way they do other DTOs. The class should follow the usual MessageDto contract. That means an all-defaults zero value, presence-preserving proto conversion, and compact serialization keyed by snake_case wire names. Every action case must be representable.

Right now MitigationActionDto holds a private `surrogate` and exposes a builder-style API plus an ActionDto sealed type. The pieces that make it usable are missing. There is no Surrogate data class, no companion implementing MessageDto.Creator, no CREATOR, and no serializer object. ActionDto has wrappers for only some cases, such as BlockAndRevokeAccess. Cases like PlaceRestriction, CreateJiraTicket, FumigateUser, SetInstantLimit and UntrustAndRevokeAccess have no variant, so `action` cannot express them.

I'll declare Surrogate as a private @Serializable data class with one property per proto field, named in snake_case so the wire format matches the proto names. Scalars default to empty strings, the list and map default to empty, `country` defaults to LocalityDto.zeroValue, and every action message is nullable with a null default. Each property is marked EncodeDefault NEVER so only non-default fields are written. The trade-off is that a field left at its default and a missing key decode identically. I'll document that rather than fight it. A data class gives equality and hashing over all fields for free, and the DTO already delegates to the surrogate.

For the companion I'll expose `zeroValue` as a single eagerly built instance via a new public no-arg constructor. The zero value is all defaults with no action set. I'll point `protoAdapter` at MitigationAction.ADAPTER and build `binaryBase64Serializer` lazily, since the default synchronized lazy is enough. `defaultSerializer` returns the plugin's `serializer()`, which should resolve to my Serializer object; I need to check that the class annotation wires that up. `fromProto` copies scalars directly and maps the metadata map through MitigationActionFeatureMetadataDto.fromProto. It converts each action field with `?.let`, so an absent sub-message stays null instead of becoming a zero value and presence survives a round trip. `country` goes straight through LocalityDto.fromProto, which probably means the proto field is non-null there; that needs a look.

The Serializer object delegates entirely to the surrogate serializer. Its descriptor reuses the surrogate's layout but renames it to "type.googleapis.com/rosetta.revelio.MitigationAction", so the encoded shape is exactly the surrogate's. Deserialize is then one of the paths into the private constructor.

ActionDto gets its own companion implementing OneOfDto.Creator. Its fromProto is a `when` that checks each action field in a fixed order and returns the first non-null one wrapped, or null if none is set. That null is why `action` is nullable. If a message ever carries several action fields, the branch order decides which one wins, so the order matters and I'll note it. Each branch converts only the field it just null-checked, so nested fromProto never sees null. The oneof creator returns the enclosing MitigationAction.ADAPTER, because the cases are encoded inside that message. I'll add the missing wrapper data classes. Every new wrapper needs a matching branch or it will never be produced.

Tests should cover several things. A proto round trip through fromProto and toProto must preserve which action is set and keep absent ones absent. zeroValue must equal a freshly constructed default. Parcel write and read through CREATOR must round-trip. JSON output must omit default fields and read back to an equal DTO. ActionDto.fromProto must pick the expected variant for each single case, return null when nothing is set, and follow the branch order when two cases are set.